The generated GraphQL query classes, including GetTrendingTextQuery, still refer to the ID scalar through AwsScalarType in the app.graphql.type package. The rest of the generated code now sits under com.amazonaws.amplify.generated.graphql, and its custom scalar types live in that package's type subpackage. Their variable marshallers also do not declare the IOException that the writer methods can throw. These classes need to compile and run against the current generated package layout and the current InputFieldMarshaller contract.

GetTrendingTextQuery imports AwsScalarType from app.graphql.type. It describes trendingTextId in $responseFields with forCustomType and AwsScalarType.ID. The comment next to the readCustomType cast in the response mapper names AwsScalarType.ID as the reason the cast to ResponseField.CustomTypeField is valid. The Variables marshaller overrides marshal(InputFieldWriter) with no throws clause and calls writer.writeString for trendingTextId. The scalar type enum the rest of the generated code expects is CustomType in com.amazonaws.amplify.generated.graphql.type, so the old reference is out of step. Because writeString is declared to throw IOException, an override that does not declare it probably fails to compile.

The smallest fix points the import at CustomType and uses CustomType.ID for the trendingTextId field. The stale cast comment should change to match. marshal gets throws IOException, with java.io.IOException imported. I could wrap writeString in a try/catch inside marshal, but that hides a failure the interface is meant to pass up. Adding the throws clause matches the contract and the other query classes.

The same edit applies across the sibling queries: GetFaqQuery, GetIssueQuery, GetJwtTokenQuery and GetAppConfigQuery. GetAppConfigQuery also moves its ToStringHelper import to com.amazonaws.amplify.generated.graphql.util. I still need to check any remaining files that import app.graphql.type, and confirm CustomType actually has an ID constant mapped to String.

The field order stays the same, so index 1 is still the custom-type field that the cast relies on. A test should build the Variables for GetTrendingTextQuery, marshal them into a map-backed writer and check that trendingTextId is written. It should also parse a sample response and check that trendingTextId comes back as a String through CustomType.ID.